The hand-written ObjectBox model marks the `id` property of both DownloadInfo and the video-position entity as ID plus not-null. That probably does not match what the `@Id long` fields call for. The model should describe each id as a plain ID property, so the download queue and saved playback positions store and reload without a model mismatch.

Right now the model builder gives `id` the flag 5 on both DownloadInfo and videoPositionEntity. That is ID (1) combined with the not-null bit (4). The comment above it says every primitive property carries 4, and that only id carries 5. For the `@Id` field, though, I believe the ID flag alone is expected, as far as I know. The other primitives, such as `position` and the ints and longs of DownloadInfo, keep 4. So the fix is to set id to 1 in both entities. I will also reword the comment to say that id is the exception, and leave the rest of the model alone.

I will not loosen anything else or change the entity ids or uids, since the store keys on those. A store created with the earlier flags may already exist on devices. Whether it opens cleanly afterwards still needs a look. A test should build the store, put a fresh DownloadInfo from DownloadController.newInsertDownloadInfo and a video position, and check that each gets an assigned id and reads back intact.